Random values in the app come from two different helpers, which makes the source of randomness inconsistent and hard to maintain. Every caller, including user-ID creation on the body-weight user management screen, should draw from the one shared home-app random source.

When a body-weight user has no userDataId yet, DeviceBodyWeightUserManagerActivity builds one as a UUID. The high bits come from DeviceStatistic.getRandom().nextLong() and the low bits from SecureRandomProvider.getRandom().nextLong(). That ID is then masked through SecurityHelper. The same SecureRandomProvider helper is used by adapters, crypto code, SpeakerConnector, TlsSocketFactory and StringUtils2. I want one source, so I am moving every caller to HomeAppUtils.getSecureRandom(). This page also stops importing SecureRandomProvider. I am not adding a wrapper or keeping both helpers, because that would leave the split in place. I leave the DeviceStatistic half alone, since it is a separate concern.

The call only needs nextLong(), which the replacement provides. The ID logic stays as it is: one is generated only when getUserDataId() is null, and an existing ID is kept. The SecureRandomProvider import is still used in other files that I have not looked at yet, and I need to check them before the class can go. A test should confirm three things. A user with no ID gets a parseable UUID string, two generated IDs differ, and a user who already has an ID keeps it unchanged.